The Robolectric test classes label their Javadoc comments with codes such as "J11 to J14", "J11", "J12", "J8", "J15" and "J20". These codes mean nothing to someone reading the test code. Each comment should instead name the feature it covers in words, such as ratings, notifications, the menu, the profile or an expired session, so the tests explain themselves.

In AboutScreensTest, the class comment opens with "J11 to J14" before listing ratings, notifications, invite code, FAQ and contact. The ratings test comment starts with "J11:" and the notifications one with "J12:". Nothing in these comments says what the codes refer to. A reader has to already know some outside numbering, and that numbering may drift from the tests. The sentences after each code already describe the behaviour, so the code adds nothing a reader can use.

I am replacing each code with the plain name of the area it tags. The class comment simply drops the range. The per-test comments get "Ratings:" and "Notifications:" so that each test still says which screen it is about. The same cleanup goes through MenuAndProfileTest, where J8, J15 and J20 become wording about the menu, the profile and an expired session. Other test classes probably carry these codes too, and I will search for the pattern across the tests. Only comments change, so the tests themselves behave exactly as before.